This fragment, which hosts a cached Flutter engine inside a child FragmentManager, is hard to read and maintain. Its event-bus and fragment-transaction calls go through short, opaque member names instead of the library's documented API. No one can tell at a glance which call begins a transaction, adds the fragment, commits it, or registers and unregisters for login events. Sibling activities that swap in fragments have the same problem. The calls should use the plain, documented names, with behaviour kept identical, so future changes and reviews do not depend on guessing what each call does.

Right now LocalFlutterFragment registers itself on the event bus through `c_2.b().n(...)` for three events: "afterLogin" with LoginAccountEntity, "loginOut" with LoginOutEntity and "cancelAccount" with CancelAccountEntity. In onDestroy it drops the registration with `c_2.b().r(this)`. In initView it calls `childFragmentManager.m()`, looks up `j0(TAG_FLUTTER_FRAGMENT)`, builds a FlutterFragment from the cached engine (falling back to "drabetro_one") with texture render mode, puts it in R.id.flutter_container with `c(...)`, and finishes with `k()`. Those names say nothing about intent. The need is readability, not a behaviour fix.

The core of the work is mapping each unclear call to the real API with exactly the same meaning. From the usage, `c_2.b()` is the default event bus instance. `n` is the register overload that takes a method name and an event class, and `r` is unregister. On the FragmentManager, `m()` starts a transaction and `j0` is a lookup by tag. On the transaction, `c` is add with a container id, fragment and tag. The one that needs care is `k()`. The sibling activities end their transactions with `i()`, which is a plain commit, so `k()` must be the other variant, commitAllowingStateLoss. Swapping it for a plain commit would change behaviour when initView runs after state has been saved, so I keep the state-loss variant here and use `commit` only where `i()` was. Likewise `q` in MineActivity and LeaderDetailsActivity is replace, not add, and I keep that distinction.

I am only renaming here. The import changes from `de.greenrobot.event.c_2` to `de.greenrobot.event.EventBus`. The event-name strings still have to match the @Keep handler methods, so they stay the same. Other files that use the same short names need the same treatment; MineActivity and LeaderDetailsActivity are two of them. The rest of the project probably still needs a search for the remaining call sites.

A test should check that after initView the child FragmentManager holds a FlutterFragment under TAG_FLUTTER_FRAGMENT in flutter_container. It should check that the transaction does not throw when state is already saved, that posting each of the three entities reaches the fragment, and that nothing is delivered after onDestroy.